The download-URL callback still reports through the host's old failure hook and hands usable URLs to the old download task. The host's result reporting and URL task are being renamed to cover more than failures and downloads. This callback must follow so the project builds and callers keep getting the same request tag, codes and messages.

Right now the callback works like this. onError dismisses the loading dialog, then reports code 400001 with the exception message. handleResult reports 400003 and dismisses the dialog in three cases: a non-zero status or null response ("接口失败或成功无数据"), a zero code with an empty or null fileDownloadUrl ("接口成功，数据列表为空"), and any non-zero res.code. When the URL is usable, it starts the host's inner DownloadTask with that URL and requestTag and leaves the dialog up. FileUrlCallback has the same structure and needs the same edits.

I am switching every report to the host callback's renamed method and building the host's renamed URL task instead. I am not keeping a bridging onFail, because that would leave two reporting paths that implementers have to keep in sync. Codes, messages and dialog behaviour stay exactly as they are, including the order: onError dismisses before reporting, while handleResult reports first. Tests should cover each branch. They should check that the expected code, message and tag reach the callback, that the dialog is dismissed only on failure, and that the URL task receives the URL and tag.